Loading a contact's photo opens a stream from the contacts provider and never closes it. Each lookup leaks a file handle, and this matters in lists that load many photos. The stream should always be released after decoding, and the loader should still return a bitmap or null.

Right now loadContactPhoto builds the contact URI from contactId and calls ContactsContract.Contacts.openContactPhotoInputStream. It hands the result straight to BitmapFactory.decodeStream and returns that. Nothing ever closes the stream, so the underlying descriptor stays open until garbage collection, if it is freed at all. Repeated calls, for example while binding list rows, can pile up open handles. I could close it by hand in a finally block, but try-with-resources is shorter and covers the case where decodeStream itself throws.

close() can throw IOException, so I need to import it and catch it. I'll return null on that path, which matches what decodeStream already returns when it can't decode. When a contact has no photo, openContactPhotoInputStream returns null. Try-with-resources skips close on a null resource, and decodeStream(null) returns null. A test should cover a contact with no photo (null result) and a contact with a photo (non-null bitmap).